Plain strings are wrapped in the project's own Snapshot2 text holder everywhere text reaches Compose: copying to the clipboard, measuring and drawing labels, setting listener content, and passing section bodies. Compose's text APIs expect its own AnnotatedString. These places should hand over a real AnnotatedString so text flows through without a custom wrapper.

In ActionRunner4 the copy branch invokes the target with CopyAction.INSTANCE, wraps the string argument in a new Snapshot2, and then hands it to the ClipboardWrapper. The comment there says that with no spans the plain string is copied and no annotations are added. Snapshot2 is a local holder, and the same wrapping appears elsewhere: the text drawers, TextDrawPainter, DatabaseFunction, UriActionFunction, StateUpdater3, and the SectionBody signature in ComposeUtilsKt. I want every call site to build the string the same way, so I'll route them all through one helper, ComposeBridge.annotatedString(str). The alternative is calling the AnnotatedString constructor directly at each site, which would spread constructor details everywhere. The UriActionFunction sites, for example, pass extra arguments (null, 6) today.

Consumers that read the .text field must switch to getText(), as StateUpdater3 does. Casts have to change as well, and any other code that still takes Snapshot2 probably needs a look. In this file I add the import, retype the local, and build it with ComposeBridge.annotatedString(str). A test should check that copying a plain string puts exactly that text on the clipboard with no annotations.